When a pointer stops hovering over a node with a custom icon, or when the hover icon node is detached, the view's pointer icon is reset using a default icon taken from a service-model constants class. That class belongs to an app service layer, not to the Compose pointer-input code. The reset should instead use the same default pointer icon that Compose defines for Android. Both reset paths should then agree with the framework's notion of "default", and the pointer package should stop depending on the service model.

Today `PointerHoverIconNode` has two places that put the host view back to a default cursor. One is the fallback branch where there is no new icon to apply. The other is the cleanup path that runs when an owner is found and cast to `PointerIconServiceImpl`. Both call `PointerIconSource.defaultIcon.getClass()` first, probably to force initialization or a null check. Then they pass `PointerIconConstants.defaultIcon` from `app.service.model` to `AndroidComposeViewVerificationHelperMethodsN.INSTANCE.setPointerIcon`. So the "default" this node uses comes from an unrelated model class, not from Compose's own pointer-icon definitions.

I plan to point both calls at `PointerIcon_androidKt.pointerIconDefault` and drop the `PointerIconConstants` import. I considered `PointerIconSource.defaultIcon`, which the code already touches. But I'm not sure it is the same object or type that `setPointerIcon` expects, so I'll leave that `getClass()` call alone. I'll use the Compose-side constant that represents the platform default. Both branches must change together. If only one changed, hovering away and detaching could set different icons.

I still need to check whether anything else uses `PointerIconConstants.defaultIcon`. If nothing does, it can be removed in its own file, and other pointer code may need the same switch. A test should cover two cases. First, after a hover exit with no replacement icon, the host's pointer icon equals `pointerIconDefault`. Second, detaching the node while it owns the icon also leaves the host with `pointerIconDefault`.